The SDK has two misspelled identifiers. The field that holds the upload address from the "appurl" config key is called mAppulr. The public static helper that reports the connection type is called getAodroidNetWork, while its neighbours are named getAndroidLastTimes, getAndroidOperators and so on. These typos make the code harder to read and search, and they make the public helper awkward to call. Both names should be spelled correctly, and every use should be updated, without changing what the code does.

Today SolnoLorAPI reads the "appurl" config value into a private field named mAppulr. That field is passed to SolnoLorPrivate.timerLogData during initialisation. It is also passed to saveLogData or sendLogData, depending on hasExpired, when records are batched. Separately, SolnoLorPrivate.getAodroidNetWork returns "WIFI", the mobile network kind, or "NONE". SolnoLorAPI calls it to fill mNetWork. SolnoLorPrivate calls it in two places: to decide hasExpired before handing a record to sendLogData, and to skip the timer's upload pass when there is no connection. Nothing is broken at runtime. The problem is only the misspellings, which clash with the getAndroid… naming used everywhere else.

I'll rename the field to mAppUrl and the method to getAndroidNetWork. I'll keep the "NetWork" capitalisation as it is so the name stays close to the existing mNetWork field; fixing only the "Aodroid" typo keeps the change small. I could keep the old method as a deprecated alias that forwards to the new one. But it is public static, so code outside these two classes might call it, and I still need to search the project for other references before dropping the old name outright. The field is private, so renaming it only touches this class. I also won't change the config key "appurl", because existing configs depend on it.

Since the behaviour is identical, a test only needs to confirm that the project compiles. It should also confirm that getAndroidNetWork still returns "NONE" with no connection, that offline records are still saved instead of sent, and that the timer still skips the upload pass offline.